The tracker client does not interoperate reliably with the tracker server. Protobuf messages going each way are split and length-prefixed using Netty's stock varint32 framing, and that framing does not match what the tracker expects on the wire. The client therefore sends frames the server cannot read and misreads frames the server sends. Framing needs to follow the tracker's convention in both directions so that login, divert and position messages get through. Separately, the service's "connected" state is updated from network callbacks but read from other threads, and those readers need to see the current value.

Today the channel initializer builds this pipeline: an IdleStateHandler, then Netty's ProtobufVarint32FrameDecoder, a ProtobufDecoder for DuSyData.DuMomClient, Netty's ProtobufVarint32LengthFieldPrepender, a ProtobufEncoder, and finally clientHandler. The length handling is fixed by Netty's own classes. Because the tracker's framing differs from that, both the prepender on outbound messages and the frame decoder on inbound bytes have to change together. The exact wire difference still needs confirming against the server, and I will write it down in the new classes. I am writing project-local replacements for the frame decoder and the length-field prepender in the netty package, next to ClientHandler. The pipeline keeps the same order and only swaps those two handlers. The ProtobufDecoder and ProtobufEncoder stay as they are, because the payload bytes themselves are fine and only the length envelope is wrong. I prefer this to extending or configuring the Netty classes, since they offer no hook for changing the prefix format.

The isConnect flag is probably written in operationComplete, since NettyService implements ChannelFutureListener, and possibly from handler callbacks, all of which run on the Netty event loop. It is read from the service's own callers on other threads. Making it volatile is enough for visibility of a single boolean. Any read-then-act sequence on it would still need a look, because volatile does not make those atomic.

The decoder has to handle partial data. A length prefix can arrive split across reads, and a body can be shorter than its declared length. In both cases it must wait without consuming bytes. It also has to handle several frames arriving in one buffer, and a negative or oversized declared length should be rejected rather than allowed to hang the stream. Tests should use an EmbeddedChannel to round-trip messages through the prepender and decoder, feed a single frame one byte at a time, feed back-to-back frames in one buffer, and check the prefix bytes against a known sample from the tracker.